When every step of a word card is finished, the card's subtitle fills its "all through" prompt with the vocabulary's author string. Users should instead see the done-word that fits a finished dictation, so the prompt makes sense once the last step is complete.

Today WordCardContent builds the subtitle in this order: the item's hint if there is one, then, when allThrough is set, resource 2131558868 formatted with wortschatz.author, and otherwise the example with its chain or an empty string. The vocabulary's seven string fields carry generic names (name, version, author, vendor, …), and they are being renamed to say what they hold: measureExample, projectExample, doneWord, photoWord, wallWord, angularWord and roundWord. Once that happens the author slot is gone. The value this prompt means is the done-word, so the argument here becomes wortschatz.doneWord, and the comment that describes the precedence gets the same wording.

I keep the order unchanged, so a hint still wins over the allThrough prompt. Only the format argument and the comment change. The other screens that read the renamed fields have to move in the same step, because the old names stop compiling. A test should set allThrough with a null hint and check that the subtitle contains the doneWord value, and also that a non-null hint still takes priority.